The scoreboard detail item binding refers to its view model through a field name that no longer matches the one its base binding class declares. It needs to store and read the bound model through that field again, so it compiles and rows show the name, score and colour.

Today the implementation's setVariable stores the incoming ScoreboardItemViewModel (variable id 1) into mViewModel. executeBindings then copies mViewModel into a local called viewModel before reading its name, score and colour fields. The sibling binding implementations already read this.viewModel. So the field in ItemScoreboardDetailBinding is probably now named viewModel. I still need to check that declaration, because ItemLedgerBinding went to mviewModel instead, so the naming is not uniform.

The fix is to point both the write and the read at the renamed field. The local variable in executeBindings is also called viewModel and shadows the field, so the read has to be qualified as this.viewModel. Otherwise it would refer to the uninitialised local, which does not compile. I keep the local's name because the generated viewModelScore and viewModelName logic below relies on it. The synchronized dirty-flag block in setVariable stays as it is.

A test should bind a model through setVariable with id 1, run the pending bindings, and check that the row shows the model's name and score. It should then swap in a second model and check that the new values appear.